The banner dialog that opens over the main screen does not fill the screen. It shrinks to the size of its content and floats in the middle. It should cover the full width and height of the screen, the way the layout sizing code clearly intends.

Today the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then immediately calls getWindow().setLayout with MATCH_PARENT for both dimensions. All of this happens before the image, link and close views are built and before setContentView(root_layout, root_layoutParams). For a floating dialog, setContentView resets the window's layout back to wrap_content. That discards the earlier MATCH_PARENT sizing, so the dialog ends up only as big as root_layout's content. The comment "Must come before setContentView" is true of requestWindowFeature only. It does not apply to setLayout.

I keep requestWindowFeature where it is and move the setLayout call to right after setContentView, with a comment explaining the ordering. I'm choosing this over changing the dialog's theme or window attributes because it is the smallest fix that keeps the current intent. A check should confirm that, once the dialog is showing, its window attributes report MATCH_PARENT for width and height. The Robolectric Start runner saves target/main-screen.png, which shows the banner's coverage visually.